In Settings, Request Withdrawal opens the withdrawal form directly. It skips the checks that the wallet's Withdrawal button applies. Those checks are the blocked or under-age verification request, the unverified-email prompt and the identity (KYC) check. Request Withdrawal should go through the same checks and dialogs, with any KYC error shown to the user, before the withdrawal opens. Otherwise Settings is a way around the compliance gate.

Right now the Settings route passes onRequestWithdrawal straight to MainNavClickAction(navigator, 13), so the withdrawal screen opens with no checks. The checks exist only inside WalletScreen, where Deposit and Withdrawal go through VerifyClickAction. That code also owns its dialogs, the isVerifying state and the kycError text. I don't want a second copy of that logic in Settings, because the two copies would drift apart. So I'm lifting the checks and dialogs out of WalletScreen into a composable, rememberWalletGate, which returns a small holder with verify, isVerifying and kycError. WalletScreen keeps its layout and uses the gate for both buttons. The Settings destination builds its own gate from the activity-scoped MainViewModel. For the deposit callback it passes action 24, and for the withdrawal callback it passes action 13, which is where Request Withdrawal used to go. onRequestWithdrawal becomes gate.verify("withdrawal").

Settings has no inline error line the way the wallet does. So I show kycError through onShowSnackbar inside a LaunchedEffect keyed on the message, so the same message isn't shown again on every recomposition. The gate's dialogs have to render in the Settings destination too. Because they live inside the gate composable, they should. A UI test should open Settings, tap Request Withdrawal and then Confirm, see "Verify your identity", press Verify, and reach "Submit Withdrawal".